The names on the action lifecycle and on the screen helpers say the wrong thing, which makes classes like TimedMessage hard to follow. The hook called "advance" actually does the setup when an action becomes current. "onEnter" reads keys, "onExit" runs the per-frame countdown and the finish check, and "onIdle" is the draw hook. On the display side, "commands" are really soft-key icons, and "frameTime" is the elapsed time per step. I want names that describe what each piece does, with no change in behaviour, so new actions are written correctly the first time.

In TimedMessage today, the constructor builds its dialog through Display2.createMessage. The advance hook sets Layout.mode to 1, reopens the message, sets the left and right commands and sets a frame delay of 10. onEnter reacts to key 10 when allowMenu is set and autoClose is not, and dismisses the message. onExit counts remainingTime down from 4000 by Display2.frameTime, but only in auto-close mode, and the action finishes once the message is closed. onIdle is empty. None of the hook names matches this. What runs on "exit" is the per-frame update, and what runs on "enter" is input handling. That mismatch is the whole problem. The logic itself is fine.

I am doing a straight rename and not adding aliases or thin wrappers. Wrappers would leave two names for every hook and keep the misleading ones alive. The four hooks are probably declared on Action, and every subclass overrides them. So the base class, TimedMessage, TargetSelector, TutorialScript and any other Action subclasses have to be renamed together, or the overrides stop matching. The same applies to the Display2 members and to every caller of them. The game loop that drives these hooks also needs a look, so that it calls the new names in the same order as before. Other helpers touched nearby, such as the cursor's setEnabled and the board's getPlayer, are probably worth renaming in the same pass.

Since behaviour must not move, a test should pin down the following for TimedMessage:
- With autoClose, the left icon is -1; without it, the left icon is 0.
- The right icon is 1 only when allowMenu is set, and -1 otherwise.
- Dismissing clears both icons to -1.
- The countdown starts at 4000 and is reduced only in auto-close mode.
- Key 10 dismisses the message only when allowMenu is true.